On the goods detail screen, picking a second picture (from the gallery or the camera) leaves the first picture's uploaded address in place until the new upload finishes. A save in that window can send the old picture's address while the new one is on screen. The address should follow the picture actually shown.

In onActivityResult, both the gallery branch (case 0) and the camera branch (case 1) show rlPicAdd, decode mBitmap and put it into ivTakePic. The gallery branch starts saveBitmapFile with the handler before putting mBitmap into ivTakePic, and the camera branch probably saves and uploads in a similar way. Neither branch touches imgUrl. That field probably gets its value only when an upload answers. Until then it still holds the address of whatever was picked before, so the screen and the stored address can disagree. The simplest fix is to clear imgUrl to "" in both branches, at the moment the new picture is accepted. I could clear it inside the upload callback path instead, but the two branches start their saves differently. Clearing it where the picture changes covers both and needs no change in ImageChooseUtil.

I still need to check how imgUrl is read when saving. An empty value has to mean "no picture yet", not a bad request. If the new upload fails, imgUrl stays empty, which is better than keeping a stale address. A test should pick one picture, let it upload, pick another, and check that imgUrl is empty before the second upload answers and holds the new address afterwards.